When the tracked pending results are failed in bulk with a status, the code hits a loop over the first map that throws a ClassCastException for every matching entry instead of failing it. Pending results that are not yet ready should fail with the given status, following the same condition used for the second map, rather than crash.

Right now the method takes synchronized copies of two maps, `first` and `second`, into `linkedHashMap` and `linkedHashMap2`. It then walks the first copy and, whenever `z` is true or the entry's Boolean value is true, it asserts the key is non-null and throws a ClassCastException. The comment claims the keys are never the expected type, but this map holds pending results. The effect is that any qualifying entry crashes the bulk failure path. The intended action is to cast the key to `BasePendingResult<*>` and call `forceFailureUnlessReady(status)`. That method only fails results that are not already ready, so completed ones are untouched.

I keep the same `z || value as Boolean` guard, which the later handling of the second map also relies on. The comment gets rewritten to say this. The only other change is importing BasePendingResult. A test should put an unready pending result into the first map with a true flag and check that it ends with `status` and that no exception is raised. It should also check that an already-ready result stays as it was, and that entries with a false flag are skipped when `z` is false.